In the beans history screen, when loading the next page fails (for example, a network error), the list acts as if it has reached the end and stops loading more. A failed load should instead show as failed and let the user retry that same page.

In the load-more listener, `pageSize` is incremented before `getHistory(pageSize)` runs on the IO dispatcher. It is never decremented. Back on Main, anything other than a non-empty list goes to `loadMoreEnd()`. So a null result, which is what a failed request returns, looks the same as a real empty page. The list is marked finished even though more history probably exists. Even if loading could resume, the counter has already moved past the page that failed.

I'm splitting the null case out. When `history` is null, I decrement `pageSize` so the same page is asked for again, and I call `loadMoreFail()` so the adapter shows its retry state instead of the end state. An empty non-null list still means the end. I keep the increment before the request rather than moving it to after success, so the request stays unchanged and the fix is a rollback on failure. I should check that `getHistory` really returns null on failure and not an empty list. A test should pin down three things: a failed page keeps `pageSize` unchanged and calls `loadMoreFail`, a retry requests the same page, and an empty page still calls `loadMoreEnd`.